Several DataUtils helpers carry misspelled names: "getNexUnSignaturedPacJobZoneByPacJobStatusCode" and "getPacJobStatusListFroSpinner", plus a local "modifedIconSize". They read as typos, are hard to search for, and confuse readers. Correct the spellings everywhere without changing any behavior.

The DataUtils method that finds the next zone without a signature for a given status is named getNexUnSignaturedPacJobZoneByPacJobStatusCode, which is missing a "t". The spinner status helper is getPacJobStatusListFroSpinner, and a local icon-size variable is modifedIconSize. These are plain typos. I'll rename them to getNextUnSignaturedPacJobZoneByPacJobStatusCode, getPacJobStatusListForSpinner and modifiedIconSize. I'm leaving "UnSignatured" alone, because it is consistent with the rest of the naming, and widening the rename would touch more than the typo fix needs.

Because these are public static methods, every caller has to be updated in the same change or the build breaks. That includes the signature upload call in PacJobDetailActivity, the zone lookup in PacJobButtonManager and preparePacJobStatusData in FilterPacJobDialog. I should also search the project for any other callers of the old names, including reflection or string references. Method bodies stay untouched, so no test needs to change. A clean compile is the real check.